The guide test in GuideJobsTest does not reliably pass through the tips guide on the main screen. It looks up the step images by id across the whole window. The main screen has its own views with the same ids, so the test can wait on or tap the wrong view and never move the guide forward. The test should work only with the step images of the tips popup that is actually shown. That way it truly checks that finishing both steps stores the guide state and opens event creation.

Right now the test calls findViewById on the decor view for R.id.guide1 and R.id.guide2, waits until that view is non-null and shown, and then taps it. findViewById returns the first match in the tree. The main screen probably declares views with these same ids, so the lookup can land on a main-screen view and not the popup's step image. Then the wait can pass or fail for the wrong reason, or the tap goes to a view that does not move the guide on.

I want to scope the lookup to the popup. The shared test support already has findFirst, which finds a view of a given class under the root. I'll use it to locate the Guide174PopupView and then call findViewById inside it. A small helper, step, wraps this. It returns the view only when the popup exists, the id is found inside it, and the view is shown. Otherwise it returns null. That single null check serves both as the wait condition and as the tap target. If the popup isn't attached yet, the wait keeps polling and does not throw.

The rest of the test stays as it is. It seeds tipGuide with "T", waits for it to become "2", and checks that the next started activity is CreateEventActivity. Those final assertions are what really pin the behaviour. Getting the taps onto the right views is what lets them mean something. The only other edits in this file are the imports for findFirst and the popup class.